The generated-style binding classes for the silhouette screens, including this one, call the data binding runtime through unclear short names. Examples are a `b.l.e` component type, `ViewDataBinding.k`, and overrides named `e()`, `h()` and `l()`. None of these are the library's public API, so the classes do not line up with the real androidx data binding library and are very hard to read. I want them to use the library's actual types and method names, keeping the same binding behaviour. The ad helper call in the launch listener should also use a readable name.

Right now the constructor takes a `b.l.e` component. It builds its 32-slot view array through `ViewDataBinding.k` and tags the root with `b.l.j.a_2.dataBinding`. It sets `dirtyFlags` to 2L for the first pass and then calls `this.o()`. The class overrides `h()`, `l(int, Object, int)` and `e()`. The handler setter ends with `this.c(1)` and `super.o()`. In the shape-launch listener, `adFree` is reassigned from `interstitial.c()` only while it is false. None of these names say what they do. The `@Override` annotations only hold if the base class happens to declare the same short names, and the real `ViewDataBinding` does not.

Each short name maps to a documented member of the data binding runtime. `b.l.e` is the `DataBindingComponent`, `k` is `mapBindings`, and `o()` is `requestRebind()`. `h()` is `hasPendingBindings()`, `l` is `onFieldChange`, `e()` is `executeBindings()`, and `c(1)` is `notifyPropertyChanged(1)`. The tag key is `androidx.databinding.library.R.id.dataBinding`. I read the mapping from how each one is used: the slot count and `viewIndexes` go into `k`, and the dirty-flag check sits inside `h()`. The whole mapping is consistent, so I can rename in place instead of adding a shim.

The other option the code suggests is to leave these classes alone and put short-named adapter methods on the base bindings. That would keep an unreadable layer alive and still not compile against the real library's abstract methods. Renaming straight to the library names removes the layer. It also lets the comment about the first pass refer to `executeBindings()` instead of `e()`, and I update that comment too. The `interstitial.c()` call becomes `interstitial.show()`. Whatever class backs `interstitial` still needs a look, to confirm it exposes a `show()` returning a boolean.

Some things must stay exactly as they are. The slot count of 32 and the cast order in the `super(...)` call stay, so slot 31 is still `adLayout` and slot 8 is still `titleText`. The initial `dirtyFlags` value of 2L stays, so the first `executeBindings()` still reaches the listener block. The `notifyPropertyChanged` argument stays 1. `onFieldChange` keeps returning false. The `adFree` guard keeps its current shape; only the method name inside it changes.

Other files have to move with this one. The sibling `ShapeBinding` and `ItemBindingImpl` classes use the same short names and need the same renames. `ShapeBinding`'s setter also becomes `setShapeActivity`, so its base class's abstract setter must match. The base binding classes (`SilhouetteBaseBinding` and the others) probably declare constructors taking the old component type and need updating. Every place that calls `interstitial.c()` should switch to `show()`. The new ratio-crop bindings are written against the library names from the start, which fits this direction.

A test should first pin down that the classes compile against the real library. It should check that inflating the layout and constructing the binding stores the binding under the `dataBinding` tag on the root. `hasPendingBindings()` should be true right after construction and false after `executeBindings()` runs. Setting a handler should mark the binding dirty and request a rebind. The launch listener should still call `startActivityForResult` with request code 100 and consult the interstitial only while `adFree` is false.